Two bugs in UserCenter. When a user's profile name contains a double quote or a backslash, getMe() returns invalid JSON because the name is inserted as-is. After logout, getMe() and getFriends() still return the previous user's data. After logout, getMe() should report an empty object and getFriends() an empty list. Names should always come out as valid, correctly escaped JSON.

Right now UserCenter builds profileJson with String.format, putting profile.b between literal quote characters. A name like Ann "A\ therefore ends the string early and leaves a stray backslash, and any consumer parsing getMe() fails. I could write a small escaping helper, but JSONObject.quote already escapes quotes and backslashes and supplies the surrounding quotes. So I'll drop the literal quotes from the format and pass the name through quote. The id and picture are still inserted as before. logout() only calls r.a() and r.b() and never clears profileJson or friendsJson, so those cached strings outlive the session. I'll null both there and update the friendsJson field comment to say logout clears it.

For the tests, the login test should give the account a name containing both a quote and a backslash, and assert the exact escaped output. The logout test should log in with user_friends as well as public_profile, so there is friends state to clear. After logout it should assert that getMe() is "{}" and getFriends() is "[]". That relies on the getters falling back to those values when the fields are null, which I should confirm.